The after-class word list screen still depends on the old shared helper packages and on two callback interfaces with unclear single-letter names. The rest of the app is moving to the consolidated common library and the named listener interfaces in the base library, so this screen is now out of step and will probably stop building once the old packages go away. Move the screen onto the same shared helpers and readable listener interfaces that the other screens use. Its behaviour must stay exactly the same: how the list loads, how errors show, and how bottom-drag works.

Right now the activity pulls its textbook from `DataManager`, requests words through `AudioUrlBuilder`, compares the status against `HttpConstants.SUCCESS_CODE`, parses with `JsonUtil.parseList`, and toasts through `ToastUtil.showMessage`. All of these come from `base.core.app`. It implements `c_2` through a method called `b(boolean)`, and it passes an anonymous `d_2` whose callback is `a(int, String, Exception)`. These names are unclear, and they no longer match the sibling screens. `WriteTableFragment` is already switching to `com.selrivia.common` and `OnHttpResponseListener`. The new teacher-explanation and read-text-directory activities are written against `UserManager`, `ApiCode.STATUS_SUCCESS`, `JsonUtil.parseArray`, `ToastUtil.show` and `OnBottomDragListener`.

I could keep thin aliases in the old package so this file compiles untouched. That would leave two parallel sets of helpers and keep the opaque interface names alive, which defeats the point of consolidating. So I'll switch the imports straight to the common library and the `zuo.biao.library.interfaces` listeners. The overrides become `onHttpResponse` and `onDragBottom`, and each call site moves to the equivalent call on the new helpers. The inherited base-activity calls `b(R.string.loading)` and `f()` stay as they are, since they belong to `BaseActivity` and aren't part of this move.

What matters most is that nothing observable shifts. With no textbook chosen, no request is sent and the list stays empty. `f()` must still run first in the response callback, before any parsing, so the loading state clears on every response. The success test keeps both conditions: the status must be a non-null Integer equal to the success code, and `success` must be a non-null true. A status of any other type should still throw on the cast and end in the existing catch. The server `msg` is still toasted only when present. In `onDragBottom`, the early return on `true` stays untouched. I'm assuming `parseArray` returns null or a list the same way `parseList` did. The null-and-empty guard before building `WordAfterClassAdapter` covers both cases either way, but I should check that the new success code has the same value as the old one.

Beyond this file, any other screen still importing `base.core.app` or the `c_2`/`d_2` interfaces needs the same treatment. I should look for remaining references before the old packages are dropped. The new `AudioUrlBuilder.requestWordList` signature probably still takes a request code, grade, term and listener, but I need to confirm that.

A test should pin down four cases. First, with a null textbook, no request is made. Second, a response with an integer success status and `success` true fills the recycler view with an adapter built from the parsed list. Third, a non-success status with a `msg` shows that exact text as a toast, and a missing `msg` shows nothing. Fourth, a non-integer status, or unparseable JSON, leaves the list empty without crashing, and the loading indicator is dismissed in every case. The bottom-drag override should keep returning early when passed true.